If scheduleAlarm is triggered from more than one place at about the same time, the overlapping runs can interfere with each other and schedule prayer alarms from stale or mixed state. Concurrent calls should be handled one after another so each run schedules consistent alarms.

AlarmScheduler is a singleton object, and scheduleAlarm writes shared mutable fields on it: curTimestamp from DateUtils.getCurrentTimeStamp(), am from the system AlarmManager, and intent. The private schedulers and debugSchedule read these fields. Since scheduleAlarm suspends, probably while going through LocalService, a second call can start in the middle of the first. It then overwrites curTimestamp, am or intent, and the first run goes on with values the second run set.

I will serialize the whole body with a kotlinx.coroutines Mutex via withLock instead of using synchronized, because synchronized cannot span suspension points. Turning the function into an expression body means its return type comes from withLock. I still need to check that this stays Unit and that no caller depends on it. The Mutex is not reentrant, so if anything inside scheduleAlarm calls scheduleAlarm again it would deadlock, and I need to verify that nothing does. debugSchedule is not guarded by the lock. A test should launch two concurrent scheduleAlarm calls and assert that the second does not start until the first finishes, and that each run schedules alarms from its own timestamp.